In GeometryOperation, the tag list that buildOutputs passes to doExecute is named "removeTags", and the doExecute Javadoc says the same. That name suggests the tags get stripped. It misleads anyone writing or reading a subclass about what the argument means. The parameter should carry a name that says what it is for, with no change in behaviour.

Today buildOutputs takes inputs, namesOut, entityDimToMatch, a string list called removeTags, and seqFeatLists, and hands the first four straight to the abstract doExecute. The name removeTags suggests tags to delete. The list seems instead to be the tags the operation's outputs relate to, so I'll rename it outputTags. I'm inferring that from how it flows into doExecute, so I'll check a few subclass implementations to confirm the usage before settling on the name.

This is purely a rename of a parameter and its @param entry, so the signatures keep the same types and order. Subclasses overriding doExecute or buildOutputs still compile, because Java doesn't tie overrides to parameter names. For consistency I'll probably look at the overriding implementations too and rename their parameter where they still say removeTags, though that isn't required. No test can observe the change in behaviour. A compile plus the existing geometry operation tests running unchanged is enough to show nothing moved.